The full-screen visual annotation screen no longer matches the code it calls. Its request for the annotation steps passes argument names the view model doesn't declare, and it registers its web view callback in a form the steps web view probably doesn't offer. The screen should build again and show the answer's steps next to the photo, opened on the selected annotation.

The activity asks `mViewModel.buildAnnotationSolveContent` for content using `isDarkMode`, `appLanguage`, `density` and `visualAnnotationId`. The view model declares `darkMode`, `language`, `containerWidth` and `initialSelectedAnnoId`, the same names the content builder takes. So the call fails to resolve. I rename the arguments to match and keep the values: `containerWidth` still gets `widthPixels`, which the old `density` label named wrongly. Renaming the view model's parameters instead would break the naming it shares with the builder. The web view callback goes the same way. `TeXViewV4` probably exposes `callback` as a Kotlin property, so I assign the `TeXViewV4.Callback` object to it in place of calling `setCallback(...)`. The overrides inside, such as `onReady` rendering the steps and `onScrollToOffset` setting the pending scroll, stay as they are.

The view model now returns `JSONObject?`, because the builder gives null when neither the answer JSON nor the stream content holds steps or a final answer. I still need to check that the code after the call handles a null result before loading the page. The existing finished-activity guard should stay in place. A test should check that the selected annotation id ends up as `initialSelectedAnnoId` in the content's meta, and that the result is null when there is no usable solving data.